Screens across the app look up their navigation controller through `attachHandleIfNeeded.getMonth(...)`. In this class, the three tax-ID reason handlers route through `CreditCardBillDetail` with a controller fetched that way. The lookup should move to a single, consistently named home, and every call site should use it. That keeps fragment navigation uniform and easier to find, and stray call sites shouldn't be left behind on the old holder.

In this class, each of the three handlers clears the welcome component's text where shown. Each also writes `taxIDAvailable` and `reason` on the `AccountRegistration` singleton's `fatcaCrsInformation`, then calls `category.CreditCardBillDetail(category as Fragment, attachHandleIfNeeded.getMonth(category as Fragment))`. The only thing I need to change is where the controller lookup comes from. The lookup is the same in all three, so the fix is to point each call at `FragmentKt.getMonth` with the same fragment argument. The surrounding state writes and the cast stay as they are. I'm not adding a new wrapper in this class. The other call sites I'm touching call the same function directly, and matching them is simpler.

This is a project-wide rename of the call target, not a local edit. Every other caller needs the same switch, including `AddressSelectionFragment`, `BannerRouter`, `StatementFrequencyFragment`, `ConfirmFragment`, `EmiFragment`, and the callback that passes a `MutualFundActivity`. I should check that `FragmentKt.getMonth` accepts that activity argument the way the old one did, and grep for any remaining `attachHandleIfNeeded.getMonth` uses. I probably need to import `FragmentKt` wherever it isn't already visible. A test should confirm that each reason path still sets the expected `taxIDAvailable` value, such as "Unavailable Reason A" or "Unavailable Reason C". It should also confirm that `CreditCardBillDetail` receives the controller returned for that fragment.